The ad manager fields on AdManager are misnamed. The field called rewardedManager actually holds the InterstitialAdManager, and interstitialManager holds the InterAdManager, which is used as a banner manager. This makes call sites misleading and easy to wire up wrongly. The names should match what each manager is.

In BaseActivity, both the ad-polling path and the deferred-show path read AdManager.rewardedManager into an InterstitialAdManager local. The field's type is right, but its name suggests rewarded ads, so anyone reading it would think the interstitial flow shows rewarded ads. Its sibling interstitialManager is an InterAdManager, which makes things worse. I'm renaming the fields on AdManager to interstitialAdManager and bannerManager, and the InterAdManager class to BannerAdManager. I'm not adding aliases or wrapper getters, because that would keep the confusing names around.

Because this is a rename, every reader has to move with it. That covers BaseActivity, BaseFragment (including its comments), SplashAdAction, AdListener.prepare, and the test resets in AppStatics, PhotoTextTest and DictionaryFragTest. A few locals read AdManager.interstitialManager and then never use it, in InterstitialContentCallback and InterAdListener. Those can go rather than be renamed. The null checks stay as they are, so a missing manager is still skipped silently. Behaviour should not change. The existing tests that reset the statics and then drive the ad flows should keep passing with the new names.